The right-margin gap that spreads the SMS code cells across the layout width wraps integer arithmetic in a needless `(int)` cast. This clutters the code and suggests a narrowing that isn't there. Clean it up without changing the gap each cell gets.

In SMSCodeEntryView, the shared layoutParams get a rightMargin of (layoutWidth - itemWidth * mBoxSize) / (mBoxSize - 1), wrapped in an `(int)` cast. The comment already says the remainder is dropped, and its example (400 wide, 4 cells of 80, gap 26) matches truncating integer division. So layoutWidth and itemWidth are probably ints, which makes the whole expression an int and the cast redundant. I will confirm their declared types before dropping the cast. If either one were a float or long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch that mistake.

I am only dropping the cast. I am not changing the formula, the comment, or the fact that the last cell shares the same right margin. A quick check should pin the gap for the documented case: width 400, mBoxSize 4, itemWidth 80 should still give a rightMargin of 26. A second case with a non-zero remainder should confirm the truncation is the same as before.